The chart data class `allocation.ChartDataSource` is imported under different aliases in different fragments: `SeriesData` in the historical chart fragment and `PortfolioCalc` in the portfolio details fragment. The same type therefore goes by two names, which makes the code harder to read, search and review. Every fragment should refer to it by its real name, and behaviour should stay exactly as it is.

Right now `HistoricalChartFragment2` imports `allocation.ChartDataSource` as `SeriesData`. It uses that alias for the nullable `seriesData` field, for the return type of `buildSeriesData(quote)`, and for the constructor call that passes feature flags, debug flags, the navigator, the quotes to render, items, principal, fees and the unique account map. `PortfolioDetailsFragment` aliases the same class as `PortfolioCalc`, so a reader cannot tell from the names that both fragments build the same object. A search for `ChartDataSource` also misses every place that uses an alias. I plan to drop the `as` clause and write `ChartDataSource` at each use site. I will keep the field and method names (`seriesData`, `buildSeriesData`, `portfolioCalc`, `buildPortfolioCalc`), because they describe the role of the value, not its type, and renaming them would spread the change for no gain.

This is a pure rename at the type level: the constructor arguments and their order do not change. The risk is a name clash with some other `ChartDataSource` already imported or declared in these files, and that still needs a check. I should also look for any other alias of this class elsewhere in the project. No behaviour changes, so the compile plus the existing chart tests are enough. No new test is needed.